The start-flow test switches from the "me" tab to the market tab by calling the menu's setCurrentTab directly. That skips the path a real tap takes, so a broken tab click would still pass. The test should press the market tab the way a user does and still expect the pager and MarketsFragment to follow.

Right now StartTest goes to the market page with main.menu.setCurrentTab(MainActivity.TAB_MARKET), then idles and checks that pager.getCurrentItem() equals TAB_MARKET and that a MarketsFragment is attached. Calling setCurrentTab only proves that the programmatic path moves the pager. It says nothing about whether the tab views' click handling is wired to the pager, and that wiring is what users actually hit.

I want to perform a click on the tab view itself. The menu probably keeps its tab views inside a single container as its first child, so I take child 0, cast it to ViewGroup, pick the child at index TAB_MARKET, and call performClick(). I assert that performClick returns true, because that proves a click listener is attached. This depends on the tab views being in the same order as the TAB_* indices, and that still needs checking against the menu widget. The existing assertions on the pager and MarketsFragment stay as they are. The test needs a ViewGroup import.